The client-side gun code is noisy in places. Parameters and locals for the client world type are written with the full package path over and over, even though the type is used throughout the file. The dry-fire sound call carries a cast that adds nothing, plus an import used only for that cast. The code is harder to read than it should be and could trip unused-import or redundant-cast warnings. I want these spots tidied to short, consistent type references, with no change in what players see or hear.

In the gun packet handler, the world local inside the `client.execute` callback is declared as `net.minecraft.class_638`. So is the first parameter of `spawnMuzzleFlash`, `spawnSmoke`, `spawnPelletTrail`, `spawnImpactEffects` and `rand`. Nothing about those uses needs the qualified form. It only makes the signatures longer and looks inconsistent next to code that refers to the same type by its simple name, as the sound manager does. I'll switch every occurrence to plain `class_638`. That needs a matching `import net.minecraft.class_638;` in this file. I still need to check whether one exists, add it if not, and confirm that no other `class_638` is in scope to clash with it.

In `GunSoundManager.playDryFire`, the result of `class_3417.field_15015.comp_349()` is cast to `class_3414` before being passed to `world.method_8486`. That import is the cast's only use there. The accessor probably already returns the sound type the method expects, which makes the cast redundant, so I'll drop both the cast and the import. If I'm wrong about the return type, the compiler will reject the call outright rather than misbehave, so the failure is loud. The position, category, volume 0.6f, pitch 0.4f and the trailing false argument all stay as they are.

This is purely a source tidy-up. The method bodies, particle logic and the `rand` formula are untouched. The real check is that the client module compiles cleanly without new warnings, and that firing, impacts and an empty-gun click still produce the same effects and sound in game.